The market-data request methods are named after opaque protocol numbers (requestCode6, requestCode74, requestCode75). Call sites in the quote-list and market views cannot be read without knowing those codes. We want the names to say what each request fetches: basic quotes, extended stock data, or a ranked list of extended data. Request behaviour should not change.

The fragment makes three kinds of request. It calls dataMonitor.requestCode75 with a fixed set of field IDs to get per-stock extended data. It calls listMonitor.requestCode74 with a sort mode and a window of start 0 to end 10 to get a ranked slice. It calls MarketApi.requestCode6 with market/code pairs to get quotes. Each callback drops a result that arrives after the fragment is no longer resumed. Reading the numbers tells you nothing about the payload, so I'm giving the methods descriptive names. The mapping is requestCode6 to requestStockHq, requestCode75 to requestStockExt, and requestCode74 to requestStockExtRank.

This is a plain rename. The arguments, field lists, ranges and callback bodies stay exactly as they are. The same rename has to go through every caller. That includes StockListFragment7 and 8, both MarketListFragment classes, and the MarketEyeBack views. It also covers the requester class and MarketApi themselves, which I still need to check, plus anything else still using the old names. A compile check catches missed callers. A test should confirm that each renamed method still issues the same protocol request with unchanged parameters.